The view-model factories in the payment module, ProfileFactory among them, are typed against the interfaces `gu.a_2` and `os.c_2`. Those names are unclear and do not line up with the standard injection types the rest of the graph uses. ProfileFactory should be a standard Dagger factory for PaymentSlipViewModel that takes standard providers. That keeps the dependency graph consistent and readable.

ProfileFactory implements `c_2<PaymentSlipViewModel>` and holds two `a_2` fields, one for Application and one for ReciboPdfUseCase. The constructor, `create` and `newInstance` all take `a_2` arguments. `newInstance` calls `get()` on each one and passes the results to the PaymentSlipViewModel constructor in that order. `a_2` is clearly used as a provider type and `c_2` as a factory type, but their names say nothing. Sibling factories such as CacheFactory, SyncFactory, HomeFactory and DashboardFactory use the same pair. So I am swapping them for `javax.inject.Provider` and `dagger.internal.Factory` across the whole set. Adding a wrapper or alias type would keep the unclear names alive. DashboardFactory also swaps its `PaymentConfig` dependency for `Openpay`, but ProfileFactory has nothing like that.

This is a types-and-imports change only. The argument order (Application first, ReciboPdfUseCase second), the field assignments and the `get()` calls all stay as they are. Each `newInstance` call still builds a fresh view model. I need to check that the instance `get()` override, which I expect sits below this section, still compiles against `Factory`. I also need to find any callers that pass `a_2` instances in and update them. A test should check two things. First, `create` with two `Provider` stubs returns a `Factory`. Second, `newInstance` builds a new PaymentSlipViewModel on each call with the values in the right order.